Service endpoint addresses are hard-coded as full literal strings inside each activity's network call, including the VAA authentication success call. Pointing the app at a different server means editing every screen. Endpoint addresses should be defined in one shared place.

Right now updateCallService in AuthenticateVAAActivity passes a complete literal URL for the VaaAuthSuccessOnly endpoint to VaaAuthSuccessOnlyReqRes.vaaAuthSuccessOnlyData. The same pattern repeats across the login, VRO, farmer, OTP and biometric screens. Each one embeds the full service path, and the biometric screen also builds its own SOAP address. Switching environments or correcting a path means hunting through every activity, and it is easy to miss one.

I am adding a central AppUrls class in the Utils package with one constant per REST endpoint and a base address for the SOAP services. Each call site will reference its constant, so this screen uses AppUrls.VaaAuthSuccessOnly. I am keeping one constant per REST endpoint rather than building URLs from a base at each call site, so call sites stay simple and the exact paths live together; only the biometric SOAP address is built from a base. Every other activity that calls a service needs the same import and substitution.

The arguments and callback stay as they are. A check should confirm that each constant resolves to exactly the address the screen used before, because a single-character slip would break that call.